The ad listeners and cache helpers remove a failed or consumed ad from its cached list through a project-local AdListLoader helper. That helper lives in more than one package and goes by different method names. Cache removal should instead rely on the Kotlin standard library's own mutable-collection view. That gives one consistent behaviour everywhere and drops the scattered custom helper.

In BannerAdEventListener, both the failure path and the later removal path check whether the cached list exists and whether ListUtils.contains finds adData in it. If so, they call AdListLoader.toMutable(cachedAds).remove(...). Other places do the same job through AdListLoader.toMutableList or asMutableList, imported from either an internal or a support package. So one operation has several entry points, and it is unclear whether they behave alike. Kotlin's TypeIntrinsics.asMutableCollection already does exactly this cast-to-mutable step, so I'll call it and drop the AdListLoader import here. I'm not reaching for a mutable list view, because remove(Object) only needs collection semantics.

The guard stays as it is. A null list or a missing entry is still a no-op, and only the matched entry is removed. The same swap has to happen in NativeAdEventListener, NativeAdLoader and CachedAdRemover. Whether anything else still uses AdListLoader needs a check before it can be deleted. A test should pin down that a present ad is removed once, and that absent or null lists are left untouched.